The cancel-then-resume test in PhrikeDownloadBindServiceTest is flaky. It checks that the cancelled entity has zero progress as soon as the cancelled status appears. A late progress update from the download engine can still be stored then, so the check sometimes fails. The test should check the settled state instead.

Right now the test sends UPDATE_APK, releases the server gate, and takes the entity returned by awaitStatus(DownloadStatus.cancelled). It asserts currentLength is 0 on that entity straight away. Only after that does it sleep 450 ms and call pumpAndGet, and it throws that result away. The cancelled status becomes visible before the engine's cancel message is handled. In that window the engine's last progress can still be in the stored record, so currentLength is sometimes nonzero. The race is in the test's timing, not in the final state.

I'll keep awaiting the cancelled status but move the assertions to after the sleep. I'll use the entity that pumpAndGet returns and assert both that its status is still cancelled and that currentLength is 0. That entity is also the one passed to SAVE_APK. This pins down the settled state and doesn't depend on message order. A comment will explain the wait.